The file-upload response adapter for CreateMediaFileMutation no longer fits the rest of the GraphQL layer. It still imports the adapter, scalar-adapter and JSON reader/writer types from the old com.apollographql.apollo3 packages and uses the old top-level StringAdapter. It also refers to the mutation's nested File type, which the neighbouring file-info adapter no longer produces. The adapter should build against the runtime the project now uses and keep decoding and encoding the createMediaFile result (file plus uploadUrl) exactly as before.

Right now FileUploadAdapter reads CreateMediaFile by looping over reader.selectName(RESPONSE_NAMES). Index 0 hands off to FileInfoAdapter.obj(), index 1 reads uploadUrl with StringAdapter, and any other index builds the result with file!! and uploadUrl!!. toJson writes the file fields through FileInfoAdapter.obj() and then writes "uploadUrl" with StringAdapter. The problem is only with references. The imports still point at com.apollographql.apollo3, and the local variable is typed CreateMediaFileMutation.File. FileInfoAdapter now implements its adapter interface for CreateMediaFileMutation.File2, so assigning its result to a File? variable no longer type-checks.

I'll switch the imports to the packages the sibling adapters now use: Adapter, Adapters, CustomScalarAdapters and obj from x5, and JsonReader and JsonWriter from b6. It is unclear why those packages have such short names, but using them matches TypenameFragmentAdapter and CreateCustomTokenAdapter. StringAdapter becomes Adapters.stringAdapter in both directions, and the file variable becomes File2?. I'm leaving the control flow, field order and null handling alone. Rewriting them would mix a behaviour change into a mechanical migration. TypenameAdapter13 imports from app.graphql.api and app.graphql.json instead of x5 and b6, so that inconsistency probably needs a look to confirm which pair is canonical.

A test should decode a JSON object holding a full file object and an uploadUrl string, and check that both arrive in CreateMediaFile. It should also encode one back and check that "uploadUrl" follows the file fields with the same string value.